When the login response from the server has no "pkgs" field, the app treats a valid login as a failure. A user with no packages should still be logged in successfully, with no package information stored. A test should cover this case.

At present the login handler in ApiHelper reads sId and userId and then calls jsonResp.getJSONArray("pkgs"). If that key is missing, getJSONArray throws. The null and length check right after it never runs, so a real login is reported as a failure. Since the code already handles pkgs being null or empty, the clean fix is to call optJSONArray, which returns null for a missing key. I prefer this over wrapping the call in its own try/catch or adding a has() check. The existing pkgs != null && pkgs.length() > 0 guard then covers a missing key and an empty array the same way.

The test should register a user on the mock server with null packages and log in with "login", passing mobile and pass. It should expect "success" and check that AppState.packages is still null. That assumes test setup resets AppState between tests, which is probably true but needs a look.